The SOAP call tests check the mismatched-part fault in its own test method, apart from the method that already checks the other request faults: an unknown service path, an unknown operation, too many parts. I want that check grouped with those fault assertions, so all fault cases read as one list and the suite carries one fewer test method.

Right now aWrongPartGetsTheSoapFault calls add on /calc/uri with parts a and c and expects the webservice-soapbinding-00007 message about c not matching b. A later test already runs the same kind of check for the other bad requests. It expects webservice-ws-00027 for an unknown operation, and webservice-soapbinding-00003 for more data items than declared variables. Keeping one fault in its own method splits the fault coverage for no gain. Each method probably adds per-test setup too. The other test classes in this set are also being trimmed of separate or overlapping checks.

I'll delete the standalone method and move its assertion, unchanged, into the fault-listing test. It goes right after the unknown-operation check and before the too-many-parts checks, so the add-operation faults sit together. The expected message text, the path and the request body all stay exactly as they are, so the test still pins the 00007 wording. The case stays distinct from 00003 because the request has the same number of parts as variables, only with a wrong name. No production code changes. The only risk is ordering: an earlier assertion failing in that method would now hide this one, which I accept.